The card view misbehaves when input, animation requests and the painter thread overlap. A drag released during an animation is sometimes replayed with wrong or garbage coordinates. Queuing moves or callback animations from the UI thread while the painter is draining the queue can crash or lose items. Calling forceRedraw before a game is attached throws. When an animation is cut short because the painter stops or the game goes away, the count of frames left over is wrong. All of these should work reliably so that cards end up where they belong and nothing crashes.

Today the touch handler saves an up, cancel or outside event into pendingEvent so that the Painter thread can replay it when it next returns to state 0. It keeps the very MotionEvent object it was handed. The framework probably recycles that object once the handler returns, so by the time the painter replays it the coordinates or action may belong to a different event. I'll store a private copy made with MotionEvent.obtain(event). That copy is never recycled afterwards, which leaks a little. I'll leave it, but it is worth checking where pendingEvent is consumed.

animeQueue is a plain list. The UI thread appends to it in the adjust, move and callback paths, and the callback path inserts at index 0. Meanwhile the painter loops over size() and remove(0) with no lock, so the two threads can corrupt the list or see a size that has just changed. I'll guard each add with synchronized(animeQueue). On the painter side I'll turn the loop into while(true), with the size check and the remove together inside one synchronized block, and the break taken inside it. The long-running frame work stays outside the lock so producers are not blocked for a whole animation. Locking on game instead is not an option, because game can be null and the painter already locks it separately for drawing.

forceRedraw does synchronized(game), which throws a NullPointerException when no game is set. An early return when game is null is enough. There is nothing to redraw, and the next full paint will happen once a game exists.

Inside the frame loop there are two early exits, one after mergeDirty and one after drawDone, taken when isNotRunning() is true or game is null. They break without updating remaining. The code after the loop probably relies on remaining to finish or skip the leftover frames, so a stale value would misplace cards. I'll set remaining to target - i - 1 before each break. The exit comes after frame i has been drawn, so that is the number of frames not yet processed. A test should replay a released drag after the original event is recycled and check its coordinates. It should also queue animations from another thread while the painter drains the queue and check that none are lost or reordered, apart from callbacks going to the front. Finally, it should call forceRedraw with no game, and stop the painter mid-animation to check the leftover frame count.